In BaseActivity's setup of the screen from launch extras, the full-screen layout parameters are written out inconsistently. The module page uses a fully qualified RelativeLayout.LayoutParams, while the "around shop" list and detail views each build their own match-parent params inline. This is a tidy-up with no change in behaviour: every full-screen page should read and share one layout-params definition, so the method is easier to follow and maintain.

The method already creates a pageParams object of type android.widget.RelativeLayout.LayoutParams with -1, -1 (match parent) and passes it to the ModulePage view. Further down, the WeShopAroundView and WeShopAroundDetailView branches each create a fresh RelativeLayout.LayoutParams(-1, -1) instead. Those branches use the short name RelativeLayout, so it is probably imported already, which makes the fully qualified form on pageParams redundant. I will declare pageParams with the short name and pass it to both around-shop views.

Reusing one LayoutParams instance across several addView calls is the main thing I need to check. A view keeps a reference to the params object it is given, so if code later changes one view's params, every view sharing them would change too. These are plain match-parent params. The module page branch already relies on the same object, and nothing here changes them after adding, so sharing them seems acceptable. Whether other code ever edits these views' layout params still needs a look before I commit to it. The remaining edits are only a blank line after the inner-item block and dropping a trailing blank line. The after-sale view is added without params and stays that way. Nothing else needs to change. A quick test is to launch with the "AroundShopDetail" and around-shop extras and confirm both views still fill the container.